The server can route each address type to exactly one account's queue, and it runs nothing over the messages an account commits. We need to attach message filters to an account, for example to log a charge for every SMS a connector submits, and address acceptors to a queue, for example to split SMS traffic between two accounts by the recipient's last digit. A route should be able to name several queues. A message that arrives through a connector must go on to another account, not back out through that same connector. Filters and acceptors configured in the settings file should be able to log, record charges and send messages.

Today the constructor reads each route.ADDRESSTYPE setting as a single ACCOUNT/QUEUE and maps the type straight to a MessageQueue. route(List) looks up one queue per recipient and batches messages per queue, so each queue gets a message once and in commit order. unroutable(Message) uses the same lookup. The server does not know which account committed a message, and it has no hook where per-account code can run. startService builds a Service by reflection and sets its bean properties from the service.NAME. settings.

I will pull that reflective construction out into a create(prefix) helper. Filters (account.NAME.filter.FILTER.class) and acceptors (account.NAME.QUEUE.acceptor.class) can then be configured exactly like services, with String, int, long or boolean bean properties. A failure in create should stop the server, so the constructor now throws Exception. Any code that constructs AgoraServer needs a look, because it now has to handle that. I could have given filters their own configuration scheme, but the service one already exists and users already know it.

A route becomes an ordered list of targets. Each target holds its account, its queue and an optional acceptor. For each recipient, queueFor makes two passes. The first pass skips targets that belong to the committing account, and the second tries only those, so the sender's own queues come last. A target matches when it has no acceptor or when its acceptor returns 1. This keeps "smscon/inbox appcon/inbox" from sending SMSC traffic straight back to smscon. Because of this, route and unroutable need the committing account. ServerSession has to carry its Account, and ServerConnection has to pass it in. The existing HashSet check per message and the LinkedHashMap batching still give once-per-queue delivery and commit order.

The filter chain for an account runs in its configured order. Any result other than PASS drops the message before routing. For filters and acceptors, the server itself serves as the MessageFilterContext and the AddressAcceptorContext. sendMessage routes with a null account. That means no filter chain runs, which avoids a filter recursing into itself, and every target is tried in the first pass. logEvent maps levels 1–3 to debug, 4 to info, 5 to warn, 6–7 to error and 8 to fatal, and ignores other levels. logCharge writes one comma-separated line to the network365.agora.server.ChargeLog logger. When the user PropertySet has no address, the address is null.

There are some edge cases. The recipients that send() reports come from unroutable, which consults acceptors but not filters, so a message a filter later drops may still count as routable. An acceptor probably runs both at send and at commit, so acceptors should not keep state per call. A target naming an unknown account or queue still throws IllegalArgumentException at startup. LastDigitMatchAcceptor must implement the new AddressAcceptor interface before it can be configured.

Tests should check three things. First, with two accounts on one route, each account's message goes to the other account's inbox. Second, a ChargeSenderFilter on an account produces one charge line per committed message, with the expected fields. Third, an acceptor like LastDigitMatchAcceptor splits recipients between targets. The existing RMI send test should keep passing with the shipped settings.